The JSON deserializers use placeholder local names such as jsonObjectTemp, jsonObjectTemp2, aux, aux2 and aux3. This makes the parsing logic hard to follow and review. Rename these locals to say what they hold, with no change to parsing behaviour.

In CategoryDeserializer.deserialize, the root object is held in jsonObjectTemp2. The "icones" child is held in jsonObjectTemp, and its entries are then iterated. The names give no hint which object is the root and which is the icon map. That matters here because the code relies on assumptions the comments call out: a missing "icones" key fails the whole parse, and each entry needs a string "retina". Naming the root jsonObject and the child icons makes that lookup read plainly. The package and tracking deserializers have the same aux-style names, and I'm cleaning them up in the same pass so the three classes read consistently.

This is a pure rename. No control flow, key name or getAsX call changes, so the missing-key and wrong-type behaviour stays exactly as it is. The existing deserializer tests should still pass unchanged. If there is no test yet, a fixture with an "icones" object should produce the same retina-keyed map as before.